The activity, adapters, fragments and DAOs use raw List and ArrayList types. Every caller has to cast what it pulls out, for example (View) or (Fragment), and the compiler warns about unchecked use. Give these collections element types so the casts go away and mistakes are caught when the code compiles.

Right now MainActivity declares adViews as a raw ArrayList. Its fragments list is a raw List handed to FragmentListAdapter. AdPagerAdapter, AdPageChangeListener and MainScreenTest all cast adViews.get(...) back to View, and FragmentListAdapter.getItem casts to Fragment. Nothing stops a wrong type going in, and the casts hide that. I'll make adViews an ArrayList<View> and fragments a List<Fragment>, using the diamond on the right side. That means importing android.support.v4.app.Fragment to match the support FragmentActivity.

FragmentListAdapter has to take List<Fragment> to match, or the call site won't type-check cleanly. The casts in the pager adapter, the page listener and the test then become redundant, so I'll drop them. The DAO methods and SpecifyFeatureFragment's items and ArrayAdapter get List<String> or List<FaultCodeInfo> in the same pass. The DAO interfaces probably need matching signatures too, and I still need to check that. Behaviour shouldn't change, so the existing MainScreenTest clicks on ads 2 and 3 should pass unchanged apart from the removed cast.